The lecture player screen has several rough edges. Pressing back while the video is fullscreen does not reliably leave fullscreen and put the video back in the page. Liking a lecture, submitting a review, or editing a lecture can fail without the user being told anything. When the edit is rejected, the server's explanation is not displayed. The edit request may not reach the server in the form it expects. The video player is never released when the screen closes. Users should always get feedback, back should exit fullscreen cleanly, and leaving the screen should free the player.

Today the fullscreen dialog in PlayerActivity overrides getOnBackInvokedDispatcher and hides the exit-fullscreen logic inside it. That method is a getter the framework calls whenever it wants the dispatcher. It is not a back-press callback. So the orientation reset and closeFullscreenDialog run at arbitrary times, or never, depending on platform version. It also drags in an android.window import that only exists on newer APIs. The intended behaviour is "on back, if mExoPlayerFullscreen, reset orientation and close the dialog." That fits an onBackPressed override on the Dialog that then calls super. I'm going with that rather than registering an OnBackInvokedCallback, which would need API gating. Dialog.onBackPressed is also what a test can invoke directly.

The network handlers have several silent paths. In the like request, a JSONException is swallowed. In addReview, the error listener has an empty body. In the edit request, the JSONException is swallowed too. I'll give each of them a Toast, reusing the wording already used nearby: "failed to add like", "failed to add review", "An error occurred". The edit failure branch also reads response.get("statusDec"). That looks like a typo for "statusDesc", the key ForumViewActivity reads. Because the key is misspelled, the lookup throws, and that throw is swallowed, so a rejected edit currently shows nothing. With the key fixed and the catch reporting, the user sees either the server's message or a generic one.

The edit request builds its fields in getParams, and Volley form-encodes those by default. It looks like the endpoint expects JSON, so I'll override getBody to serialize the same getParams map as a JSONObject in UTF-8. That keeps one source of the fields. I haven't confirmed what content type the request declares, so the override below getBody still needs a check that it matches JSON. The other edit requests are worth a look for the same mismatch.

The ExoPlayer built in this activity is never released, which leaks the decoder and the playback thread. I'll add onDestroy calling player.release() after super. ExoActivity needs the same treatment. One edge case: if onCreate bails before player is assigned, release would NPE. From the flow here player appears to be set early, but that is probably worth double-checking.

Tests should pin down the following. Reopening fullscreen, then calling onBackPressed on the latest dialog, leaves orientation unspecified, returns the video view to linear1, and dismisses the dialog. A failed edit still toasts "No network available". Building and destroying the activity through an ActivityController releases the player. A rejected edit should surface the server's statusDesc text, and an unreachable like or review endpoint should show its failure toast.